FrameManager has redundant assignments that make the code noisier than it needs to be. A local is set to null and then overwritten right away, and another is declared null and only assigned on the next line. This should be tidied so the code reads plainly, with navigation behaving exactly as before.

In the frame-switch path, both the destroy branch and the resume branch set _frame to null and then immediately assign it frames.get(currentFrame). The null store has no effect, because the next statement overwrites it, and any null result from the map is already handled by the existing `_frame != null` check. In postShowFrame, _runFrame is declared as null and then assigned a new FrameRunnable on the following line. I'll drop the dead null stores and declare _runFrame with its initializer. Control flow, the containsKey guards and the runOnUiThread dispatch stay unchanged.

This is purely a readability cleanup, in the same spirit as removing throwaway temporaries elsewhere. Nothing observable should change. Destroy should still take precedence over pause for the outgoing frame, and a missing frame should still be skipped by the null check. Existing navigation tests, if any, should pass unchanged. A test worth pinning down is that destroy still takes precedence over resume when both flags are set.